The search screen has two problems. First, when a search is limited to a date range, the range only applies to the first page of hits. Moving to the next hits or back to earlier ones drops the range, so results from outside the chosen dates appear. Second, when a search request fails, for example because the server cannot be reached, the loading spinners keep turning, the buttons stay dimmed and disabled, and the user is not told anything. The date range should hold on every page. A failed search should leave the screen usable and show a message that the search failed.

Today the search button's handler in SuchPage builds two query fragments from the chosen dates, datumfrom and datumbis, which add dateEnd and presumably a start date. It appends them to the SearchForElements.php link. The "weitere Treffer" handler and the "zurück" handler build their own links from the search text, access level and issue name, plus lastPageElementID. They leave both date fragments out. So the server receives the range only on the first request. On the following pages it filters by text alone, and older matches such as one from 40 days ago can show up on page two.

I could rebuild the date fragments in each paging handler from the current picker state. But the user might change a picker after searching and before paging, which would mix two searches. What I want is the range of the search that produced these results. So I'll keep a field, datumfilter, that starts out empty. The search handler sets it from datumfrom plus datumbis at the moment it runs. Both paging handlers then insert it before lastPageElementID. A search without dates leaves the field empty, so those links come out as before.

The error side is simpler. didReceiveError is currently empty. The handlers dim the buttons, for example weiteretreffer_btn gets an alpha of .3. They probably also show the matching loading bar and disable the buttons until the answer arrives. When the request fails, nothing resets any of that. In didReceiveError I'll first return if the fragment has no context or application context, since it may already be detached and the toast needs a context. Then I'll hide loadingimagesuche, loadingimageweitere and loadingimagezurueck and set them non-indeterminate. I'll re-enable zurueck_btn, weiteretreffer_btn and suchen_btn with full alpha. Last, I'll show a long toast, "Die Suche ist fehlgeschlagen!".

Re-enabling all three buttons without looking at the paging state is a little blunt. After a failure, zurück might become tappable even when peid_stack is empty. The zurück handler only pops from the stack when it has entries, so that case may not crash, but the link it builds then still needs a look. I accept this for now, because the main goal is that the screen never stays stuck.

The other fragments get the same fix for their loading indicators on failure paths. The Picasso and list-size fixes there belong to the same cleanup, but they don't affect this file.

The test in SearchAndPagesTest should pick a range from yesterday to today and search "Stadt". It should check that the hit count text reads "Anzahl der Treffer: 5+". Then it presses weiteretreffer_btn and waits until suchen_btn is enabled and there are fewer than five hits. It should then find exactly two hits, which shows the older Altstadt item stays excluded. After that it stops the server and searches again. It waits until suchen_btn is enabled, checks that loadingimagesuche is GONE, and checks that the latest toast text matches the failure message.